When I play a card, it lands in the wrong spot. The drop target is computed from the table's horizontal position for both axes, so the card's vertical resting place depends on where the table sits sideways rather than on its height on screen. This happens in network games and classic games alike. Played cards should land on the table. An online test should also confirm that answering a pending missile with a missile still stacks the counts correctly.

Both hand classes take the drop point's y from the table's x. In NetworkHand there is even a comment saying the target "rests on the table's horizontal position". ClassicHand.playCard has the same slip in tY. The vertical landing spot is therefore tied to an unrelated value, so a card only looks right when the table's x and y happen to match. The fix is to read table.getY() for y in both places. I'm not adding an offset to compensate, because that would hide the bug. The stale comment goes too.

The online test suite has nothing that checks where a played card ends up, so I'm adding a test. The rival opens with TWO_CLUB, which leaves two missiles pending on me. I answer with TWO_HEART, and the test confirms the rival receives that card. After settling, the test asserts that the card's y is within 20 px of (table.getY() + table.getHeight()) / 1.5. The tolerance is there because the card drifts after landing. Then the rival plays THREE_CLUB, and the test waits for pendingMissles to reach 7, which shows that my two and the carried-over pending missiles stack with the three. If the landing math is reverted, the position assertion fails.